Practice tests can't be downloaded from the chapter test list and practised offline. A user should be able to download a test, answer it without a connection, and then see the result and the solutions from the practice database.

Today the result analysis screen's view-solution click sets the static `PracticeChapterListAdapter.isDownload` and `Const.VIEW_SOLUTION = "true"`, then opens `QuestionShowClass`. That flag probably tells the question screen to read from the practice database, but it lives on a list adapter. The offline flow I am adding goes through the `PracticeHome` screen instead: the chapter row's download control opens it, and from there the set is downloaded and answered. So the flag belongs with `PracticeHome`. Keeping it static means it is set before the intent starts, just as now. An intent extra would also work, but `QuestionShowClass` and other readers of the flag probably still need checking before the adapter's copy is dropped. The import here swaps from the adapter to `PracticeHome`.

In the adapter, the download control should respect the same gating as a normal tap. A disabled (locked) row or a count of "0" opens nothing. It should also set `Const.VIEW_SOLUTION` to "false" and store the test id first. A test should drive the whole flow end to end. It downloads from the first row, answers in `QuestionShowClass`, then views the result and the solutions, confirming that the solutions come from the practice database.